On the optimisation resources screen, an invited user who taps the document entry or the video entry for the first time sees nothing happen. The server says they are invited, but the page only opens on a second tap. To the user this looks like a dead button. The first tap by an invited user should open ZhaiWuYouHuaActivity or VideoActivity at once. Later taps should keep opening the page directly, and non-invited users should still get the invite dialog.

Both click handlers in YouHuaZiYuanActivity, for ziliao_wendang and shipin_wendang, post IsYaoQingApi with the token read once in onCreate. In onHttpSuccess, a non-empty data list counts as invited. In that case the code only calls setOnClickListener again, with a listener that calls GoPath for the matching route. Nothing navigates during the tap that triggered the request. That is why the user must tap twice, and the comments even describe this as intended.

The smallest fix is to keep the rebinding and also call GoPath right after it, inside the same size > 0 branch. Keeping the rebinding is worth it because later taps then skip the server round trip, which the existing design relies on. I considered dropping the rebind and checking the server every time. That would pick up an invitation being revoked, but it adds a request per tap and changes behaviour beyond this bug, so I leave it. The empty-list branch, which fetches UserApi to show the invite code dialog, stays as it is. The comments on the rebinding get rewritten, because they currently describe the two-tap behaviour.

Edge cases: if data is null, the let block is skipped and nothing happens, as before. If the user taps again quickly before the response arrives, two requests can go out and the page can open twice. This is probably rare and I don't address it here. A test should check that one tap with a non-empty response opens the route exactly once. It should also check that a second tap navigates without a new request, and that an empty response still leads to the dialog path.